Colour literals across the health screens are built through a helper with an opaque name, IOIi1IOLo1.I00iol1oIill, which takes a packed ARGB long. In the readiness section, sleep, activity, HRV, stress, temperature and SpO2 all pass their colours this way. A reader cannot tell that these calls turn a 0xAARRGGBB value into a colour. The aim is a clearly named entry point for making a colour from ARGB, used the same way on every screen, with exactly the same colours as today. This makes the colour choices easy to read, check and keep in line between screens.

Today every accent colour in the readiness lambda goes through IOIi1IOLo1.I00iol1oIill with a long literal. In the summary case these are 4289222135L for Sleep, 4283096704L for Activity, 4284999929L for HRV, 4294286859L for Stress and 4294677052L for Temperature. The detail case reuses the Sleep, Stress and Temperature values. HRV there uses 4281652121L and SpO2 uses 4284524026L. The call sites hand the results to ReadinessScreens.ScoreSummary and ReadinessScreens.ScoreDetail. Those two take the colour as an ordinary long argument alongside the composer and other arguments.

The code works. The problem is that the helper's name says nothing. Its home class, IOIi1IOLo1, also holds unrelated things, such as a switch-card row and a divider that TogglesContent calls. So a colour call looks no different from a layout call. I want colour construction to read as Color.fromArgb. That spells out the contract of a packed 32-bit ARGB value in a long, returning the colour encoding the rest of the code already passes around.

I'm doing this everywhere at once, not one screen at a time. The same literals show up in several places. 4294677052L is both Temperature in the readiness screen and IncreaseColor in TemperatureScreenKt. 4281652121L is both the detail HRV colour and HrvScreenKt.accentColor. 4284524026L is both SpO2 and the falling-deviation colour. The last hero gradient stop repeats between the HRV and temperature heroes, and 4278603323L and 4278607686L also appear in the DailyGoalScreen ring. If only some files switched, identical colours would be spelled two ways, and a later edit would probably miss one.

I considered reusing the shared constants, such as accentColor, in the readiness screen. I'm not doing that now. It would couple the readiness view to the HRV screen's styling. The detail HRV colour also differs from the summary HRV colour, so folding them together would hide a real difference. The point of this change is renaming the conversion, not deciding which colours ought to be shared.

Color.fromArgb has to give bit-for-bit the same long as the old helper for every input, including values whose alpha byte is below 0xFF. The hex encoding of each literal isn't clear to me at a glance, so I'll check the behaviour, not assume it. One call in TemperatureScreenKt's static block throws its result away. I'll keep it as a bare call so I don't change anything beyond the rename. The odd helper-class pieces that the toggles screen used move to ReminderSettings.settingSwitchCard and settingsDivider with the casts they need. The rest of the old helper class still needs a look once all callers are gone.

A test should check that Color.fromArgb returns the same value as the previous conversion for each literal used in these screens. It should also cover a fully opaque value and a partly transparent one, so any change to alpha handling shows up. A screenshot or composition test of the readiness summary and detail views would confirm that each factor still gets its colour in the same order. That includes SpO2 reading capture2 last and HRV reading capture1 in the detail case.